In the health information class list screen, the item click handler casts each entry from the class adapter's list to InformationClassBean before reading its id and title. Those casts are redundant noise. The adapter's list should be used directly, so the handler reads cleanly and the screen stops depending on that bean import, with no change in behaviour.

Today onItemClick checks that position is greater than 0 and no greater than classAdapter.getCount(). It then takes the entry at position - 1, casts it to InformationClassBean twice, and reads getId() to build the news URL and getTitle() for the url_name extra before starting SugarHomeWebActivity. If getList() on InformationClassAdapter already returns a list typed to the bean, the casts do nothing. Dropping them makes the InformationClassBean import unused, so it goes too. NoticeBean stays imported because other code in the class probably still uses it.

I'm not adding a local variable or touching the bounds check. The position range, the URL prefix and the extras stay exactly as they are. The part to confirm is that the adapter's getList() really is generically typed to InformationClassBean. If it returns a raw list, the calls to getId and getTitle won't compile, so the build is the real check. A test would only need to pin down that clicking a row still passes the same id-based url and title.